When the server refuses a chat message, for example because the free chats ran out after the chat screen opened, the typed message is lost and no error shows. Users expect to see the failure and get their text back in the input so they can retry without retyping.

Today the catch block in ChatViewModel's send path only sets isLoading to false. The input was already cleared when the send started, so a refused request silently drops what the user typed, and errorRes stays unset, so nothing is reported. I want the failure to set errorRes to R.string.ai_error_send and restore the text. I restore it only when clearInput was true and the field is still empty. If the user started typing something new while the request was in flight, I keep that and do not overwrite it.

For the test I use a scenario the server really refuses. It opens the chat with a plan while three free uses remain, spends those three through direct POSTs to api/v1/chat, then sends "第4问" through the UI. The test pins down that the single input field shows "第4问" again afterwards.